Opening a fund's action timeline from the events row on the fund detail page sends only the fund id, so the timeline page cannot show the fund's background photo, title or creation date. Opening it from an event can also send the literal text "null" for these. Both entry points should pass the fund's real details, or none.

In `FundDetailActivity`, the event click path fills `eventBackgroundPhoto`, `title` and `createDate` with `String.valueOf` of the `fundDetail` fields when its guard holds. Otherwise it writes the string "null" into all three. The `R.id.ll_action_record` case only puts `fundId`. `FundActionRecordActivity` probably builds its header from these extras. So entering through the row leaves that header empty, and entering through the else branch shows the word "null" as if it were real data.

I'll drop the else branch so the extras are simply absent and `getStringExtra` returns null. The receiver can then treat that as missing data rather than as text. In the `ll_action_record` case I'll put the three fields directly instead of through `String.valueOf`, so a null field stays null rather than becoming "null". The `fundId` parsing stays as it is.

The test should click `ll_action_record` and check two things on the started intent. It should target `FundActionRecordActivity` with `fundId` 1, and it should carry `eventBackgroundPhoto` "fund-bg-1", the title and the create date.